The job tests press home-screen buttons and main tabs with performClick(), which fires the listener directly and skips the way a real finger reaches a view. Clicks in these tests should go through the same tap path as a user's press, so that the tests exercise what people actually do.

In the undo test, the VIP member dismisses the top card with noLike and then taps withdraw to bring "小雨" back. It calls performClick() on those views, which runs the OnClickListener straight away. It does not check whether the view could receive a touch at that moment. Other tests use the same bare call on the tab views (tab2, tab4, tab5) and on like, filter and similar controls. Because every test does this, the choice should be settled in one place, the Host helper, not handled differently in each test. So the top-level taps become Host.tap(view). The helper probably sends a real touch, and the project already has Host.pauseBeforeTap() in the same area.

The timing calls and assertions stay as they are. Host.run(1000) and Host.run(2000) still follow each tap, and the test still asserts that 小雨 disappears and then returns as the top card, with withdraw no longer selected. A tap that is blocked or swallowed should now fail the test instead of passing silently.